Fragments in the GTS screens start their coroutines through an unclear lifecycle helper, `androidx.lifecycle.O_2.f`. This is hard to read and easy to misuse. Every call site should use the standard view-lifecycle coroutine scope so the code is clear and consistent across the module, while the coroutines behave exactly as before.

In the profile click listener, the logout branch (case 0) launches `LogoutTask` through `k2.w_2.i(androidx.lifecycle.O_2.f(this$0.getViewLifecycleOwner()), null, …, 3)`. The same `O_2.f` call appears in the user list, wallet, published, orders, ledger, inbox, detail and earnings fragments, and in the user item action. Going by its name and argument, `O_2.f` probably returns the lifecycle scope of the owner it is given. The name says nothing about that, so I am replacing it everywhere with `LifecycleOwnerKt.getLifecycleScope`, which makes the intent plain.

I keep the scope tied to `getViewLifecycleOwner()` rather than the fragment itself, so logout is still cancelled when the view is destroyed. The `w_2.i` launcher, its null context and the flag value 3 stay as they are. In this file I only add the import and use the fully qualified form nowhere else. I still need to check that `O_2.f` really returns the same scope, and then grep for any remaining `O_2` users. A test should confirm that tapping logout still launches `LogoutTask` and cancels it when the view is torn down.